In RingViewBitmap, local variables and parameters are named `run` in places where they hold something else. In getFrameNum and playNextFrame, `run` holds a frame index. In receiveEvent, it holds an incoming Event. Readers have to work out from context what each one means, and the shared name across unrelated roles invites mistakes when the animation logic is edited. Rename these so each name says what it holds, with no change in behaviour: frame clamping, looping, and event dispatch must all work exactly as now.

getFrameNum copies mFrameNum into `run` and clamps it to 0..num-1, so the -1 value before playback reads as frame 0. playNextFrame puts mFrameNum + 1 into `run`. When mLoop is set it wraps that value to 0 once it reaches num; otherwise it only plays while the value is below num. receiveEvent calls its Event parameter `run` and switches on run.type. That name says nothing about any of these roles and suggests a Runnable or a run count. It is especially confusing in receiveEvent, where the object is an event and has nothing to do with frames.

I will rename the frame locals to `frameNum` and the parameter to `event`. I considered a shorter name like `frame` or `idx`, but `frameNum` mirrors the mFrameNum field it is derived from and matches the method name getFrameNum, so the relationship is obvious. Shadowing is not an issue, because the field keeps its `m` prefix. `event` is the usual name for an Event argument. Changing the parameter name of an override does not affect callers or the super.receiveEvent call beyond passing the renamed variable.

Every use has to be renamed consistently: the clamp branches, the loop wrap, both playFrame calls, the switch, and the default delegation to super. Nothing else in the class should change. The null dereference noted in getFrameNum's comment stays as it is; this is naming only. Existing behaviour is what any test should pin: clamping at -1 and at num, wrapping when looping, stopping at the end when not looping, and unknown events reaching the superclass.